The file picker, the home menu model and the movie model carry fields, setters and MediaStore columns that nothing reads, such as file id, size and bucket name, and directory id and name. This dead state bloats the models and their Parcel format and makes the code harder to follow. Trim them to what is actually used.

Right now queryFiles in BaseFilePickActivity builds an "all" Directory named "全部". For each bucket it creates a Directory and sets its id and name from the file's bucketId and bucketName. As far as I can tell, nothing reads Directory's id or name. Grouping only needs the map keyed by bucketId plus the file list. The same goes for BaseFile's id, size and bucketName. ImagePickActivity and VideoPickActivity query _ID, SIZE and BUCKET_DISPLAY_NAME only to fill those fields. So I'll drop the fields, the setters, the projection columns and the setName/setId calls here. The bucketId lookup stays as it is. Directory becomes just a file list, and the unused setters on HomeMenu and Movie go as well.

BaseFile's Parcel constructor and writeToParcel have to stay symmetric. Removing id, size and bucketName from both keeps the order name, path, bucketId, isSelected, which a parcel round-trip test should check. I still need to check that no adapter or other subclass calls the removed getters, and that the project compiles.